Several result handlers wrap a serializable extra in a cast just to test it for null. The cast adds nothing to the check, and in the shooter-list case it draws an unchecked-cast warning. The null checks on the "ShooterList", "Config" and "Shooter" extras should read plainly, with the same behaviour, so real warnings stand out.

Today each branch casts the result of getSerializableExtra (to ArrayList<Shooter>, Config or Shooter) and then compares it with null. A null reference passes any cast, so the cast has no effect on whether the branch runs. The generic one is unchecked and only adds a warning. The non-generic casts are checked at runtime, so an extra of the wrong type would throw in the condition. With the casts gone, the same exception comes from the cast inside the body instead, so in practice nothing changes. I am not adding instanceof checks. That would quietly skip a wrongly typed extra, which is a behaviour change this cleanup should not make.

The same pattern appears in the score overview and the sheet, shooter and series list adapters, so I am cleaning those up too. Passing a Shooter to putExtra without the (Serializable) cast probably still resolves to the Serializable overload, but I need to confirm that Shooter implements Serializable and not Parcelable. A test should check that a missing extra leaves the current config or list as it is, and that a present extra is picked up.